The Chat tab's job test cannot see which room list actually reaches the screen. It checks a view model assembled by hand instead of the running fragment. The end-to-end test should confirm the listed rooms, without the approval bot's room, and that tapping one opens it.

Today `ChattingListFragment` collects `viewModel.chatRoomList` inside `repeatOnStarted`. On each emission it hides the shimmer, stops the swipe-refresh spinner, clears `pagination.trSending` and handles pending share data. Nothing outside the fragment can observe the emitted state. So the old test built `ChattingListViewModel` itself from a Room database, repositories and use cases. That tests wiring the app never uses, and it breaks whenever a constructor changes.

I want the test to start the main screen against a `LocalGateway` that serves `COLABO2_BUY_R001` and `COLABO2_CHAT_LIST_R001`. It should then read what the fragment really received. I'll hand each emission to a `ChattingListStateCollector` bound to the fragment. I'll do it first in the collect block, before the loading-state changes, so the test sees exactly what the adapter gets. Every emission passes through, refreshes and later pages included. How the collector keeps state across new instances still needs a look.

The test should pin three things:
- rooms 77 and 78 are listed;
- room 5 from `apprbot` is absent;
- tapping a room opens the FTH-tag `ChattingRoomFragment` when the company's feature flags turn on the renewed chat room.